Several methods in ToyManager3 have names that say the opposite of what they do. `disconnect(address)` actually starts a connection, `bindToy` drops a device, and `unbindToy` is what the RSSI request uses. `release()` and `reset()` are swapped: the one called "release" only clears, while "reset" shuts everything down and drops listeners. ToyManager2's `connect` really clears a device. Anyone reading or calling these methods gets misled. Each name and its doc comment should describe what the method really does, with no change to behaviour.

Right now `connect(address, listener)` stores the listener in `searchManager.connectListeners` and then calls `disconnect(address)`. That method runs the address through `ToyTokenVerifier.verify` and only then has ToyManager4 select it, so it is really the connect step. `bindToy` calls `ToyManager4.remove`, which is a disconnect, and `unbindToy` calls `ToyManager4.ignore`. Allania's `rssiData` uses `unbindToy`, so that method reads as a device-status request. `release()` only calls `ToyManager4.clear()` and leaves the listeners in place, while `reset()` shuts ToyManager4 down and drops every listener. In ToyManager2, `connect(mac)` just forwards to `connectionManager.clearDevice`.

I'll rename rather than move method bodies, because the bodies are correct and only the labels are wrong. The new names are `connect(address)`, `disconnect`, `requestDeviceStatus`, `reset`/`release`, and `clearDevice` in ToyManager2. The one-argument `connect` becomes an overload of the two-argument one. Kotlin resolves them by parameter count, so the listener version still stores the listener first and then delegates. The comments that mention these methods have to follow the swap too: the class doc on `searchManager`, the ToyManager2 header, and the Chinese KDoc lines.

The `reset`/`release` swap is the riskiest part. If a caller is missed, it compiles fine but silently gets the other behaviour. So every call site has to move at the same time: Allania's `onDestory` must call `release()` and `resetBleParams` must call `reset()`. Other callers of the old names probably exist and still need a search. Tests should pin the wiring. `onDestory` should reach `ToyManager4.shutdown` with the listeners gone. `resetBleParams` should only clear and keep the listeners. `connectToy` should reach the verifier, `disconnect` should call `remove`, and `rssiData` should call `ignore`.